The room-join loading screen still calls HomeKeyWatcher.onRoomJoin() and RoomEngine.clearRoom(...). These no longer match the current HomeKeyWatcher and RoomEngine APIs, so the screen needs updating to compile. Joining must still start home-key watching. Clearing the user's stale room must still retry the join.

Today joinRoom() sets the RoomEngine callbacks, calls joinRoom with the create type, ids, channel mode, password, name and followed uid, then tells HomeKeyWatcher onRoomJoin(). clearRoom() asks RoomEngine.clearRoom with a socket ResultCallback<Long>. On success it calls joinRoom() again with a fresh timeout. On failure it toasts and closes. Neighbouring classes are being moved to current names: ResultObserver is now nested in BaseViewModel, getRoomInfo() is now getRoomDetail(), and inRoomPage is now paused. This file still uses other old names too.

I'll switch the home-key call to HomeKeyWatcher.register() and the clear call to clearOwnRoom, keeping the same callback type and body. I'm only renaming the calls; the join flow and callbacks stay untouched. I still need to check that register() can safely run again, since a clear success re-enters joinRoom(). I also need to check that clearOwnRoom takes the same ResultCallback<Long>. A test should confirm that a successful clear re-runs the join and that a failure still toasts and finishes.